Two tests in the visit test class both walk through the same photo-visit screen step by step: open the screen the customer hub launched, take two photos, type a note, press commit, and wait for the screen to finish. The sequence is copied almost word for word, and only the note text differs. When the visit screen's flow changes, both copies have to be edited in step, and a reader has to compare them to see they do the same thing. I want the two tests to share one way of recording a two-photo visit with a note. Their behaviour and assertions must not change.

Right now the visit test after tapping `takephotos`, and the stacking test after `StockTest.hubSubmit(hub)`, each call `follow(hub, CustomerTakePhoto.class).get()`, call `takePhoto(take)` twice, set `R.id.note_text` to a note ("新品上架两排" or "堆箱整齐"), click `R.id.commit`, and `waitUntil("the saved visit", () -> take.isFinishing())`. The only difference is the note string. The visit test then checks `shadowOf(take).getResultCode()` for `RESULT_OK`. The stacking test never looks at `take` again.

I'll put the sequence in a private static helper near the other helpers, such as `listOf`, taking the `Customer2` hub and the note text. I could have kept the `follow` call inline and passed the `CustomerTakePhoto` into the helper. Having the helper do the `follow` as well makes each call site one line. It has to return the finished screen so the visit test can still assert on its result code. The stacking test can just ignore the return value. Because `take` is captured in the `waitUntil` lambda, I'll declare it final. The helper has to be declared `throws Exception`, since `follow(...).get()` and probably `waitUntil` throw checked exceptions. The callers' signatures need a look to confirm they already declare them.

Order matters. Both tests read `peekNextStartedActivity()` before the photo step and call `receiveResult` on the hub after it. The helper goes in between, so that order stays exactly as it is. No new test is needed. The existing tests should still pass unchanged, with the same "拜访" and "堆箱" type checks and the same `RESULT_OK` assertion. A passing run is what confirms the refactor.